In FlatPhotoFragment's permission request, the local flag called hasPermission is true when at least one permission is still missing, which is the opposite of what its name says. A comment has to explain this. The flag should be named for what it actually means, so the check reads correctly without the caveat.

Inside requestPermissions, hasPermission is computed with permissions.any, checking whether ContextCompat.checkSelfPermission returns something other than PERMISSION_GRANTED. So it is true as soon as one permission is missing. When it is true, the code looks at shouldShowRequestPermissionRationale and requests the whole list again, including permissions already granted. The name says the reverse of this, and the comment exists only to warn about it. I will rename the flag to isAnyPermissionMissing and trim the comment so it just states the behaviour.

I could invert the logic instead, with an "all granted" flag and a negated if. That would change the shape of the condition and risks slipping on the any/all boundary, so a pure rename is the safer choice. Behaviour stays the same: the same predicate, the same branch, and the re-request of the full list is left as it is. The variable is local, so nothing outside this function needs updating. Because no logic changes, no new test is needed. An existing test of the partially-granted case, where one permission is missing and the list is re-requested, probably already covers it.